The lookup for a contract's issued invoices also returns invoices that have not been issued yet. For a contract whose only invoice is unissued it returns that invoice. Callers that depend on the name get unissued invoices mixed in. It should return only invoices in the issued state, of any invoice type.

Right now queryIssuedInvoicebyContractNo builds a parameter map holding only contractNo and runs it through the shared SELECT_INVOICEINFO statement. Nothing restricts the status, so every invoice tied to the contract comes back. The interface comment even says only the contract number is passed. The test currently asserts a size of 1 for "C1", and the invoice it matches is the unissued one that queryUnIssuedInvoicebyContractNo also returns. That assertion encodes the bug.

I'll add a status entry set to FinInvoiceCore.InvoiceState.issued.getValue() to the map, so the query stays on the existing shared statement rather than getting a new mapped query. I'm leaving the invoice type unset on purpose so every type still matches. I still need to check that SELECT_INVOICEINFO applies a status filter when that key is present. I'll reword the interface Javadoc to match. The test for "C1", which has only an unissued invoice, should then expect an empty result. The unissued and unpunched assertions around it stay as they are.